The exception report puts the user's home directory between lines where a line break should go. The file-name line and each stack frame get glued together with that path. Reports should put a real line separator there so they read one entry per line.

The report builder in ContextType appends the message. When fileName is non-null and non-empty, it then appends UserDirs.userHome before "File name: '...'". Later it appends that same value before every StackTraceElement. UserDirs.userHome is the home directory path, not a newline. The output therefore reads as one long line with the path spliced in at every break. The comment on the frame loop repeats the mistake by naming userHome as the separator.

The fix is to use UserDirs.lineSeparator at both spots and in the comment. I am not inventing a local newline literal, because TextBuilder.appendLine, SystemException, XmlElement and others are moving to the same constant, and that keeps output consistent. The null or empty fileName case still skips the line. A test should build the report with a file name and a stack trace, then check that the file-name line and each frame start on their own lines with no home path in them.